The back-event flow collection job keeps its event channel in a field whose type and helper calls have unclear names. Creating the channel, cancelling it, closing it and sending into it all go through calls whose meaning a reader cannot tell. That makes it hard to check basic facts: the buffer size, what happens when the buffer fills, and whether a send can drop an event. The channel should be declared and driven through the standard coroutine channel API, so these behaviours can be read directly. What the job does at runtime should not change.

Today `collectJob` is typed `ca0` and is created by `h69.a(-2, v90.SUSPEND, null, 4)` in two places: when the job starts collecting, and lazily on completion if no channel exists yet. `a0` cancels the channel with `d(CancellationException("onBack cancelled"), true)` and then cancels `scopeJob`. The completion path closes it with `c(null)`, and `m0` sends with `g(event)` through a local typed `dp6`, which is probably a send-side interface. A null channel in `m0` drops the event. The behaviour looks right, but the names give no clue what it is. My reading is that `-2` is the default buffered capacity, `v90.SUSPEND` is the overflow policy, and `g` is a non-suspending try-send.

I plan to type the field as a real `Channel<Object>` and create it with `ChannelKt.Channel(Channel.BUFFERED, BufferOverflow.SUSPEND, null)`. Cancellation becomes `cancel(...)` with the same message, completion becomes `close(null)`, and the send becomes a `trySend` on a `SendChannel` view of the field. I am not adding a wrapper of my own, because the library types already say what each step does. The `SendChannels.trySend` helper I use still needs checking: it must resolve and must behave as a non-blocking send, since `m0` is a plain method and cannot suspend.

For edge cases, `trySend` on a full buffered channel with a SUSPEND policy fails rather than suspending, so an event sent in a burst can be lost. That should match the current `g`, but I want to confirm it. Sending after `close` or `cancel` should fail quietly, not throw. A null channel should still drop the event without error.

`CollectAction` probably reads `collectJob` and consumes from it, so its view of the field's type needs a look and likely an update. A test should check that events sent via `m0` reach the collector in order, that the completion path closes the channel so collection ends, that `a0` stops delivery and cancels `scopeJob`, and that `m0` with no channel does nothing.